The property-entry dialog no longer matches the form framework's current callback names. Its post-model setup, which fills the canton and municipality combos, and its table-selection handler are probably never invoked, or the class fails to compile. Both hooks need to match what the framework calls, like the other dialogs.

PrivLiegErfassung overrides afterModelSet with @Override. That method fills the canton and municipality combos through ComboUtilities. The class also has onSelectionChanged, which first calls unbindPauschalListener and then loads the row at getLiegTable().getSelectedIndex(). The same renaming is being applied across the other FormDialog subclasses and selection handlers: afterModelSet becomes applyDefaultTexts, and the various table-selection method names become selectionChanged. So the framework's hook names have probably changed. If so, the @Override on afterModelSet would no longer compile. The selection method carries no @Override, so if the listener interface now expects selectionChanged, the old name would probably just stop being called, without any warning.

I rename both methods to the framework's names and leave the bodies as they are. The documented ordering must survive: unbinding happens before loading, while selectedRow still refers to the old row. A test should check two things. Opening the dialog fills the canton and municipality combos. Changing the table selection unbinds the Pauschal listener before the newly selected Liegenschaft loads.